The screen's network listeners still use the old message type and message context for incoming data. The engine now delivers server data as packets in a packet event. DataListener and its sibling listeners need to work with the packet API so the game builds and keeps handling replies.

Today DataListener.perform casts the ActionContext to engine.event.context.message.MessageContext and takes its message field as an engine.event.net.Message. It then switches on getId() and reads model objects, such as RecipeList, from it. Case 17155 repeats that cast before reading. Other listeners now take engine.core.net.Packet out of engine.event.context.net.PacketEvent, and the senders build with Packet.create instead of Message.create. So this file has to move to the same types. I could keep a wrapper so that Message still works, but then there would be two types for one thing. A plain swap of the type and the cast is simpler, and I change both casts, including the repeated one in 17155.

Some points still need a look. I keep reading the field as message, but newer code reads PacketEvent.packet and calls getOpcode(). I need to check that Packet has getId() and read(), and that PacketEvent has a message field, or the code will not compile. A test should send a PacketEvent with id 17155 and check that the rows are updated by entry id. Entries that have no matching row should be ignored.